Guide controllers reach the main thread through several redundant aliases: Threads instance and getter methods, and MainApp's getMainThread. Events, disposal and cancellation flags are also accessed under inconsistent names. Callers should use one entry point and one naming style, so the surplus accessors can go away.

Today TimeSwipeGuide posts completeTutorial through Threads.instance().mainThread(). That is one of several wrappers on Threads: getExecutor, getMainThread and mainThread all return the same controller, and getInstance and instance return the single Threads object. I want to delete those wrappers and keep the static getController. Every caller then has to move to it, including WeatherButtonGuide, LandscapeDiscoveryGuide, GuideContext, and LandscapeNotificationController, which went through MainApp.getMainThread. Keeping the wrappers as deprecated aliases would leave the same confusion in place, so I am removing them outright.

In the same pass I am aligning this guide with the base class's current member names. The disposed and finished checks become isDisposed and isFinished, and finishedEvent.subscribe becomes add. The disposal guard in attachFinishListener must keep returning early, because that task can run after dispose. Behaviour should not change: the finish callback still defers completeTutorial to the main thread. A test should confirm that completeTutorial runs on the main looper and not inside the controller's callback, and that a disposed guide never subscribes.